When I press BACK in the player's channel bar over a live channel, I should see the provider's own live groups (News, Sport and so on), and picking one should open its channels. Today the bar and the live-streams loader rely on separate group types. The player should show the same groups the loader builds, so both lists stay consistent.

LiveStreamsLoader currently fills a state list of livetv.CategoryChip, keyed by categoryId, with a count and a name. The player's channel bar, however, works with app.livetv.BarGroup. So the groups the loader produces do not feed the bar directly, and BACK in the player cannot show the provider's groups. Rather than mapping between two near-identical types, I'll have the loader emit BarGroup itself. In the loader I import BarGroup under the alias CategoryChip, so its body barely changes while the type becomes the bar's.

The loader test then builds its chips state as List<BarGroup>. It reads id instead of categoryId and keeps checking the same expectations: streams 10 and 12, the group keys, chips "all" to 2 and "1" to 2, the name "News", and the category reset to "all" when the selected category has no streams left. A player-level test should pin down the user path. OK opens the bar showing "BACK · Groups" and the current channel. BACK then lists News and Sport from the Xtream data, and choosing one shows its channels.